The sixteen-team tournament test checks the group stage and the quarter-final draw, but nothing checks the group table the user sees after a match. A broken table (wrong headings, points or goal difference) would go unnoticed. The test should also confirm that the table appears under its column headings with correct figures for the leading team.

Today the test starts the driver, opens competitions, walks through the user's three conceded group matches by pressing keys and waiting on screens 115 and then 114 or 126, and finally inspects the quarter-final draw. It never reads on-screen text, so the standings table could show anything. To read text I need the phone's font marking switched on before the game draws, so I call Phone.markFonts() right after Driver.start(). Once the table is up, I read it with Phone.read and Phone.text at fixed coordinates.

I only check after round 1, where the outcome is predictable. The user conceded, so the opponent tops the group with one win: place 1, 3 points, 1 win, 0 draws, 0 losses. The goal difference depends on the conceded score, so I check only the prefix "1 3 1 0 0 " with startsWith rather than the full row. The headings row must equal "Pos Pts W D L GD" exactly. Later rounds depend on other results, so I leave them unchecked. I also update the class comment to mention the table.